The example and the GlideConfiguration module are written against cryptic Glide names (f_2, a(...), builder.g) rather than Glide's public module API. They should use the real GlideModule and GlideBuilder API so the example shows how Glide itself discovers and applies the configuration.

Right now LibraryExample builds an f_2 by hand, calls GlideConfiguration.a(builder) directly, and prints the field builder.g. That reads like an internal detail, not how an app meets Glide. The printed result is right, but the path to it is not how Glide works: Glide reads modules from the manifest metadata and calls applyOptions with its own builder. GlideConfiguration is moving to implement GlideModule with applyOptions and setDecodeFormat, so the example has to follow. I also need an empty registerComponents in the module, because the interface requires it.

The public GlideBuilder exposes no getter for the decode format, so I subclass it and override setDecodeFormat to print the value before calling super. For the modules I run ManifestParser(activity).parse() and call applyOptions on each one, instead of creating GlideConfiguration by hand, so the example also exercises the manifest entry. The matching test should pin down two things: exactly one module is found, and the captured format is PREFER_ARGB_8888.